The option-with-input view model exposes its streams as raw Observables. Callers have to cast whatever they receive, so the compiler cannot check what the messages, option state and reset events carry. The selection entry point also still refers to the screen's old choice type. Give these streams precise element types and make the setter take the screen's option type.

Right now `getMessages`, `getOptionState` and `getResetEvents` in OptionInputViewModel return a bare `Observable`. Subscribers get untyped items and have to cast them. `setOption` takes a `SelectOptionWithInputActivity.Choice`. The intents code that builds the list now constructs `SelectOptionWithInputActivity.Option`, and it goes through `IntentBuilder` instead of `Companion`, so the view model has to follow that rename. I will give the three getters the types of what they actually emit: `String` for messages, `OptionalValue<SelectOptionWithInputActivity.Option>` for the option state, and `Unit` for resets. Each getter just returns its subject, so the declarations of `messageSubject`, `optionSubject` and `resetSubject` probably need matching type parameters. That needs a look.

I will only change the signatures and keep the behaviour. `setOption` still null-checks its argument and pushes `OptionalValue.of(message)`. The doc comments stay as they are: the parameter is a chosen entry, not text, and reset events are not replayed. Other callers of `setOption`, or places that cast these streams, still need checking for the new types. A test should check that setting an option emits a present OptionalValue holding that Option, and that a reset reaches only subscribers who were already present when it fired.